GameConfig's block-host list is decoded through an untyped parse whose result must be cast to a nullable list of strings. That cast is unchecked and noisy. The decoding should return a properly typed list directly, matching the clearer naming used across the config layer.

Right now GameConfig reads the "block_host" value and, when it is present, builds a TypeToken for List<String>. It then calls value.parse(type) and casts the result with "as List<String>?". Only a non-null result replaces the default list. The cast is unchecked, so a wrong shape would surface later rather than at the call site. The base class is also constructed with a named tag argument. Other code in the project is moving to descriptive names, such as createQuery instead of b, and split instead of f.

I'll switch the call to a generic deserialize<List<String>>(type) so the compiler carries the type, and pass "game" to BaseError positionally. That helper is probably declared elsewhere, and BaseError's constructor parameter may be renamed, so both need a look. The null check and the fallback stay the same. A test should check that a missing value keeps the default list and that a valid JSON array fills it.